The single-category section layout checks attachment, toggles its own visibility, and resolves colors and drawables through helpers with unclear names: `f1.s`, `f1.Z`, `com.microsoft.clarity.yg.c.f` and `com.microsoft.clarity.yg.c.p`. A reader has to look each one up to follow the binding logic. Sibling section layouts have the same problem, or use an older helper package.

The layout should express these operations through the same readable, shared view and context helpers that the other section layouts move to. Visible behavior must stay exactly the same. The goal is code that is easier to review and keep consistent.

Right now, `ScreenSectionSingleCategoryLayout`'s args setter stores the value and calls `params()` only when `f1.s(this)` is true. From how the sibling layouts use it, that is an attachment check. In the data callback, `f1.Z(this, data != null)` shows or hides the view. With null data nothing else runs, so earlier bound values stay. The label colors come from `com.microsoft.clarity.yg.c.f(context, R.color.…)` and the label background from `com.microsoft.clarity.yg.c.p(context, …)`, chosen by `data.b()`. None of these names says what it does, and other section layouts either call the same `f1` object or import `isAttached()` and `setVisible` from a separate `view` package.

I am moving this file onto the shared extensions in `com.microsoft.clarity.extensions`, as the related layouts do:
- `isAttached` as a property, in place of `f1.s(this)`
- `setVisible(data != null)` in place of `f1.Z`
- `context.color(...)` for the white and `text_dark` text colors
- `context.getDrawableCompat(...)` for the category label background

Wrapping the old calls in local private helpers would still leave each layout with its own vocabulary. One shared set of names keeps every section layout reading the same way, so the `f1` import goes.

The risk is semantic drift. I need to confirm that:
- `isAttached` answers the same question as `f1.s`.
- `setVisible(true/false)` hides the view the same way `f1.Z` did (gone versus invisible).
- `color` and `getDrawableCompat` resolve resources identically, including under the dark theme.

Elsewhere, `SortLayout` used `f1.q(this, data == null)`, which probably is the inverse form, and it becomes `setVisible(data != null)`; that inversion needs a careful look.

Tests should pin down:
- Null data hides the view and leaves prior text, colors and background untouched.
- Non-null data shows it.
- Dark versus light theme picks white with a shadow versus `text_dark` without one.
- `data.b()` selects the dark or light label drawable.
- Setting args while detached does not call `params()`.